The module list source still takes the old licence-details type, while the support module now describes licensed modules through its module-information type. The module list should be built from that same type, so the helper and the Google Play licensed module keep appearing and the build compiles.

Right now StoreItemsProvider keeps a BaseApplication owner and a field named license, typed as LicenseDetails from nm_support.license. Both the field and the constructor parameter use that type. The module information seems to have moved to ModuleInfo in the same package; the Wildberries application now imports ModuleInfo, not LicenseDetails. So the provider should take ModuleInfo too. I am changing only the import, the field type and the constructor parameter type. I keep the field name license so that the rest of the class stays the same.

I could add an adapter from ModuleInfo to LicenseDetails instead. That would keep the old type alive for no benefit, so I won't. I still need to check that every member the provider reads on license also exists on ModuleInfo. I also need to check whoever constructs StoreItemsProvider, probably the application, and make sure it passes a ModuleInfo. A test should confirm the helper is always listed, and the licensed module is listed only for the Google Play store.